The render conference-command listener types its user-info and smart-name-tag callbacks as `NavigationHost`. The render callbacks and the annotation listener take a different payload for the same kind of per-user command events. This means each listener has to be given a different type for the same event. It makes it hard to forward one event to several consumers. Everyone should receive the single conference-command payload (instance type plus user id) consistently.

Today `RenderConfCommandListener` declares `onUserInfoAdded`, `onUserInfoRemoved`, `onUserInfoUpdated`, `onUserInfoRefreshed`, `onSmartNameTagUserChanged` and `onSmartNameTagModeChanged` with a `NavigationHost` argument. That name does not describe a per-user conference event; why it is used is unclear. The meeting render callback in Java takes a different user-data type for the matching name-tag events, and the annotation listener also uses `NavigationHost`. I am moving all of them onto `ConfCmdData`, which `ConfHelper2` already imports. On the Java side that means calling `getInstType()` instead of `getConfInstType()`. On the annotation side it means `isSelfCmd` instead of `isMyself`. A wrapper converting between the types at each boundary would keep two models alive for one event, so I am not doing that.

This interface only changes signatures and the import. The other callbacks, including the `UserInstTypeInfos`-based ones, keep their types. Every implementer of this listener and every caller dispatching these events still needs a look and an update to build and pass `ConfCmdData`. In the Java render unit, the log lines for the name and smart-name-tag callbacks read `data` before notifying extensions, so a null payload throws there. `onSkintoneChanged` does not read it, so a null passes through to the extensions. I leave that behaviour as it is. A test should check that a self-targeted `ConfCmdData` still triggers the annotation refresh and one for another user does not. It should also check that the render listener receives the same instance type and user id that were dispatched.